The compose-submit action decides whether to send the compose request by looking at the player's ad count. The real precondition is room in the bag. Right now the request can go out with a full bag, or be blocked when the ad count happens to be zero even though space exists. The guard should block only when the bag has no empty slot for the composed item.

Today ComposeSubmitAction first checks that owner.current has a style. If it does, the action logs the wxol_role_role_30_text message and sends nothing when PlayerState's player data reports getAdCount() of zero. That field has nothing to do with composing. Judging by the other call sites being corrected alongside this one, several PlayerData accessors were wired to the wrong fields. Here the meaningful condition is whether the bag can take the resulting item. PlayerData already counts empty second-bag slots, so I'll test countEmptySecondItems() against zero and update the comment to say so.

I'm keeping the same zero comparison and the same logged string, and the rest of the flow through EquipmentManager.getCurrentItem() stays as it is. A test should cover two cases: with zero empty slots nothing is sent and the message is logged, and with one empty slot the request proceeds whatever the ad count is. The missing-style path should still log first.